Several comments around the dashboard balance and currency display say "wallet key" and "session key" where the code actually checks the available balance and the currency text. This misleads readers about what the linked-card hint condition tests. The comments should name the values the code really reads.

In DashboardS5Activity, once the login count reaches min_login_count_to_check_likned_cards, the code checks enable_dashboard_balance, !UserSession.getAddedCards(...) and null==UserSession.getAvailableBalance(). If all three hold, it calls refreshBalanceThen(this) instead of building the snackbar. The comment above this says "no wallet key", which does not match the check: the condition is a missing available balance. The same wording drift appears in the matching blocks of the S3, S4 and S6 dashboards. It also appears in the currency-text comments in HistoryFragmentV2 and BalanceFragmentV2A2, where "session key" really means the value returned by getCurrencyText().

I am rewording each comment to name the value the code actually reads. I am not renaming any identifiers, because the confusion sits only in the comments and the logic is right. This changes comments only, with no change in behaviour, so no test is needed. I should still search the other dashboard variants for any leftover "wallet key" or "session key" phrasing.